The permission walkthrough dialog does not fit the rest of the app's code. It looks up resources through separate holder classes (resources.StringRes, LayoutIds, ViewIds, StyleRes, ColorRes). It calls ViewPager and NotificationManagerCompat through short, unclear names such as ViewPager.j_2, c(...) and a(). It also checks location access through a helper in a permission package. The goal is for the dialog to read like the other screens and compile against the module's own resources and the standard AndroidX API names. Its visible behaviour must not change: pages, buttons, labels, colours and the rules for moving to the next page should all stay as they are.

Today the dialog builds itself in onCreateDialog. It creates the Dialog with StyleRes.dialog_theme, inflates LayoutIds.dialog_permission_walkthrough and finds the pager, indicator, never-show checkbox and both buttons through ViewIds constants. It then sets up the buttons by page type: type 4 gets a Done button, types 2 and 3 get a single action button, and every other type gets Next plus Settings. All labels come from StringRes and the skip button's colour from ColorRes. The page listener is declared as ViewPager.j_2, with methods c, b and a, and is attached with pager.c(...). When a page is about to advance, type 0 checks NotificationManagerCompat.from(context).a() and type 2 checks LocationPermissions.isGranted.

These names are unclear and don't match anything a reader would recognise. The resource holder classes sit apart from the module's R class, so the dialog can't be read alongside the rest of the code. Other screens are being moved the same way: the date pickers and the nearby sites layout all switch to com.norsarel.ao.core.R. Probably the old holder classes are going away, so this file has to move with them or it will stop compiling.

For resources, each holder constant maps directly onto the R field of the same name: StyleRes to R.style, LayoutIds to R.layout, ViewIds to R.id, StringRes to R.string and ColorRes to R.color. The identifiers after the dot stay the same, so none of the lookups change meaning. I'll import R from com.norsarel.ao.core rather than keep a local alias, because that is what the sibling files use.

For the pager listener, I'll work out the mapping from the parameter lists. The method taking only a position is onPageSelected. The one taking only a state is onPageScrollStateChanged. The one taking a position, a float offset and pixel offset is onPageScrolled. The interface then becomes ViewPager.OnPageChangeListener, and pager.c(listener) becomes addOnPageChangeListener. The pager is a custom subclass with setPagingEnabled, so I still need to check that it inherits addOnPageChangeListener rather than shadowing it. NotificationManagerCompat.a() takes no arguments and returns a boolean, so it maps to areNotificationsEnabled. The location check moves to LocationPermissions in the location package and its hasLocationPermission method. I still need to confirm that this method reports the same condition isGranted did. If it checks a different set of permissions, page 2 would advance at a different time.

The behaviour that has to survive is easy to break in a rename. onPageSelected must still set pageType from pages.get(position). onPageScrollStateChanged must still uncheck the never-show box. onPageScrolled stays a no-op. If the first two were swapped, pageType would follow scroll states instead of pages. The empty-pages case depends on pageType keeping its earlier value, and result is still reset to 0 before the buttons are wired, so none of that should move. The Bluetooth branch, where a null adapter counts as advanceable, stays untouched.

Beyond this file, the other dialogs and layouts are moving to R as well. I should search for any remaining imports of the old resources packages and the old permission package, so nothing is left half moved. For tests, an instrumented or Robolectric test should build the dialog with pages of each type. It should check the button text and visibility for types 4, 2/3 and the default, select a page and check that pageType follows it, and fire a scroll-state change to confirm the checkbox is cleared. It should also confirm that page 0 advances only when notifications are enabled and page 2 only when location permission is granted.